On the offer details screen the "Please wait" dialog never shows the page-load percentage, and it stays up after the redirect page has finished loading, which blocks the screen. The progress text should update while the dialog is visible, and the dialog should close once loading is done.

In ScreenOfferDetailsNew, the WebChromeClient's updateProgress only sets the "% Please wait..." message when pd is not showing. That condition is inverted. While the dialog is on screen the text never changes. When it is hidden we write to a dialog nobody sees. onPageFinished in the WebViewClient logs the URL and calls super, but it never dismisses pd, so the loader outlives the load. The fix is to flip the check to pd.isShowing() and to dismiss pd in onPageFinished, guarded by a null check and an isShowing check. ScreenOfferDetails has the same inverted check in updateProgressMessage and is getting the same correction.

The dismiss sits inside the existing try/catch in onPageFinished, so a dismiss after the window is gone is swallowed. A test should drive onPageStarted and then onPageFinished through the shadow WebViewClient and assert that pd is no longer showing. It should also check that progress updates change the message while pd is visible.